Hot words on the search screen are laid out in a single horizontal row. With more than a few entries, or longer phrases like "football scores", the chips run past the screen's right edge. We want them to wrap onto extra lines so that every hot word stays visible within the view's width.

Today Binding.hotWordView is a LinearLayout, cast from R.id.hot_words in the setup code. Each hot word from HotWord.txt becomes a TextView child with WRAP_CONTENT width. A linear row never wraps, so with four or more words the later children sit past the right edge. The project already has a FlowLayout in com.welrovan.theme.store.util. I'll type the binding field as that and cast findViewById to it, so the children break onto new lines.

The cast will only work if the hot_words element in the layout XML also becomes FlowLayout, so that needs changing too. Whatever code adds the hot-word children probably still works, because it goes through the ViewGroup API; I'll check that it sets no LinearLayout-specific params. The test should use native graphics so layout really runs. It should write four words, including a longer phrase and blank and padded lines that get skipped. It should then assert four children, "camera" at index 1, and the last child with a top greater than zero and a right edge no further than the view's width.